The offer-end screen checks its required phone-number argument differently from the desired-ends screen, even though its own comment says it follows that screen. The check should take the same form in both, so opening the screen without a number still fails immediately.

Right now `onCreateView` in `OfferEnd` inflates the layout and then throws a `RuntimeException` carrying the class name and a "missing phone" message. It does this when `getArguments()` is null or when the `TELL` key is absent. Otherwise it stores the value in `tell`. The comment ties this behaviour to `DesiredEnds`, so I want the condition to read the same way there. My plan is to test only the `TELL` string on the arguments bundle. That is probably how `DesiredEnds` does it, but I still need to check it directly before relying on it.

There is a real side effect. If the fragment is created with no bundle at all, the failure becomes a `NullPointerException` from `getArguments()` instead of the descriptive exception. The screen still fails at once, but the message is lost. I should confirm every caller attaches arguments. A test should check two things. A bundle without `TELL` must throw the `RuntimeException` with that message. A bundle with `TELL` must leave `tell` holding the given number.